Confirmation dialogs across the forms check the user's answer by comparing DialogoAviso's return status to a bare 1. The meaning of that number isn't obvious, and a comment is needed just to explain it. The checks should name the accepted outcome so they read clearly and stay consistent if the dialog's status codes change.

In FormPrestamoEmpleado there are two places where a DialogoAviso asks whether to create the missing employee as a customer, and both call creaCli only when getReturnStatus() equals 1. One of them needs a comment just to say that 1 means the user accepted. The same bare literal shows up in many other forms (FormGasto, FormArqueo, ABMColor and others), and FormArqueo checks for != 1 to bail out early. I'll compare against a named constant on DialogoAviso, RET_OK. It probably already exists alongside the usual generated dialog constants, but I need to check that it's there and equals 1. Otherwise behaviour shifts in every caller.

Replacing the literal everywhere, rather than adding a helper like an isAccepted method, keeps each call site's logic identical. The negated check in FormArqueo also stays correct. The remaining forms that still use the literal need the same treatment. Nothing new needs a test; a check that RET_OK is 1 and is returned on accept is enough.